When someone taps a push notification while the app is not running, the launch screen starts, but the main screen then opens without the pushed article. Tapping a push should land on that article whether or not the app was already running. Separately, the launch screen must never navigate to the main screen after it has been destroyed.

Today the launch screen can hand a pending article to the App through setLatestNews, but only from its own pendingNews path. It never looks at the intent it was started with. When the process is dead, NotificationReceiver starts the launch screen with the article as a "PUSH" extra, and nothing reads it. The fix is to read that extra with getSerializableExtra, cast it to NewsBean, and pass it to setLatestNews on the App. MainActivity then probably picks it up the same way it handles the existing case. I read the extra after the pendingNews handling, so a push overrides it. If the extra is missing, the null check leaves things as they are now.

A cold start from a push makes the launch screen's lifecycle more visible. onDestroy already drops queued messages with removeCallbacksAndMessages. However, the 3000 message comes from startDelayTimer and could probably still be sent after that. I add an alive flag and check it next to hasLogo, rather than trying to stop every sender. The flag has to be cleared in onDestroy. A test should send the broadcast with no running processes and build the launch screen from the resulting intent. It should then check that the main screen opens the article page with TAG 3.